The order sync service has no test covering orders placed for a newly created customer that has shop photos attached. When several unsynced orders go up in one run, each uploaded order should carry exactly the images of its own new customer: no more, no fewer. This is true even when two orders share the same new customer. Without a test, a regression could send images twice, leak them onto another order, or drop them from the second order, and nobody would notice. I want that behaviour pinned down.

The test class already has an `order` helper that inserts an `OrderModel` plus its `OrderProduct` lines through the DAOs. It always hardcodes `customerCode = "PC01"`, so no existing test can place an order against a locally created customer. I'll add a trailing `customer` parameter that defaults to "PC01". Every current caller keeps working unchanged. Because it comes after the vararg, new callers must pass it by name, which reads clearly at the call site anyway. The customer name stays "Lazz Pharma". It doesn't matter for this check, so I won't add a second parameter for it.

For the new test I sign in as P1001. I create a real temp file with a few bytes so the service finds something to attach. I insert a `Customer` with code "P1001-N1" whose `images` list holds that one path. Then I place two orders, OR-3 and OR-4, both against that customer, start `OrderSyncService`, and wait until `allUnSyncedOrders()` is empty.

Using the same customer for both orders is the deliberate edge case. The sync loop probably builds the image payload per order. If it accumulated images across iterations, OR-4 would report 2. If it cleared or consumed the customer's images after the first upload, OR-4 would report 0. Both failures show up in a single assertion.

The assertion reads the fake server's "orders" table and maps each `referenceno` to its `customerImages` number. The expected result is 1.0 for both OR-3 and OR-4. I filter on references starting with "OR-" so rows from other orders or other tests don't affect the comparison. Since no production code changes here, the test should pass against the current service if it already behaves correctly. It then stands as a regression guard. I should still read how the service counts and sends `customerImages`, to confirm the field name matches what the fake store records.